The room's table list reuses a record whose fields are named for skills: level, maxLevel, learned, cost, costText. That makes the table-list drawing and parsing code misleading to read and maintain. Give those fields names that match what they actually hold for tables, with no change to what players see.

The class comment on SkillData already says it describes a table: the seated count is stored in level, the seats in maxLevel, whether there is a leader in learned, and the stake in cost and costText. MenuState's paint draws each row from those skill-named fields. That gives the table label, "seated/seats", and the stake text, followed by the full mark when the table is not available. A reader has to translate every name. I'm renaming the fields to seated, seats, hasLeader, stake and stakeText. I'm keeping the class name SkillData, since renaming the type would touch more code for little gain here.

Every use has to change together. That means MenuState's paint, the case 7 parser in ServerMessageHandler, and the lobby test's costText assertion. Anything else that touches these fields still needs a search. Behaviour must stay identical. The low nibble still becomes seated and the high nibble seats, and the stake text is still the formatted value plus the suffix. The lobby test should keep asserting "20 coins" on the renamed stakeText.